In the touch handling of AlphabetIndexerBar, the local that holds the height of one row is named `contentHeight`. It is really the per-row slot height, so the name misleads anyone reading the index math. It should be renamed so the code reads correctly, and touch behaviour must stay exactly the same.

The touch code takes `realHeight`, which is the view height minus the top and bottom padding. It divides that by `letters.length() + 1` to get the height of a single slot, where slot 0 is the indicator row. It then subtracts `padding.top` from y and maps y to a `selectedIndex`. A negative y gives 0. A y at or beyond `letters.length()` times the slot height clamps to `letters.length()`. Anything else is the truncated quotient. The variable is called `contentHeight`, which suggests the whole content area rather than one row. That makes the clamp and the division harder to check against the comment about slots.

I am only renaming it to `itemHeight` and updating its two uses. A test or manual check should confirm that a y above the top padding still gives 0, a y in the middle gives the right letter slot, and a y at or below the last row still clamps to `letters.length()`. I should also look over the rest of the class for other uses of `contentHeight`, in drawing for example, that might need the same rename.